The wrap-content linear layout manager decides whether to fall back to default measuring by checking the adapter's item count, not the item count held in the current layout state. When those two disagree during a measure pass, the list can be sized from a view it shouldn't use. We want the fallback decision to follow the layout state's item count.

Right now `onMeasure` in `WrapContentLinearLayoutManager` checks `getItemCount()`, which reports what the adapter holds. If that count is 0 it defers to `super.onMeasure`. Otherwise it asks `recycler.getViewForPosition(0)` for a view and sizes itself from that child's measured height, taking the width from the width spec. The `RecyclerView.State` passed into the measure call carries the item count for this layout pass, and that count can differ from the adapter's, for example while adapter updates are pending. When the state is empty but the adapter is not, fetching position 0 has no valid item to bind. So the guard should read `state.getItemCount()`, which matches the pass the recycler is serving.

The measuring branch itself stays the same. Only the condition and the class and method comments need updating so they describe the layout state instead of `getItemCount()`. A test should fill a list that uses this manager, for instance the child type list on the type tab, and check that it shows its children. It should also swap in data of a different size and confirm that measuring still works and nothing crashes.